In the master plan tree view, tapping a collapsed node expands it but shows only one of its children; every other child stays hidden. Expanding a node should show all of its direct children right below it, in their original order, so the plan can be browsed properly.

In TreeMasterPlanClickListener's item click handling, when a non-leaf node that is a node gets expanded, the loop scans mData for elements whose parentId equals the clicked element's id. It marks the first match as not expanded, inserts it into all at position + 1, and then breaks. So only the first child ever appears. I can't just remove the break: every later match would also go in at position + 1, which pushes the earlier ones down and leaves the children in reverse order.

So I'll keep a running offset k that starts at 1, insert each match at position + k, and then increment k. That keeps mData's order and puts the children contiguously right after the parent. notifyDataSetChanged still runs once after the loop. A test should expand a node that has three children and check that all three appear directly below it, in mData order. It should also check that a node with a single child behaves as it does now.